The feed state stores the last followed user id under an unclear type name, B0.x_2. Anyone reading the feed-type logic cannot tell what that value means. It should have a readable, descriptive type so that code is understandable and easier to maintain.

Right now FeedState.loadJob is typed B0.x_2, and invokeSuspend in FeedTypeUpdater both reads it and writes a new instance wrapping the followed user's kotlin.ULong id. The logic compares the incoming followingUserId with the stored value and returns early when the id is unchanged. It records the new id before it picks Discover or Following. The type name says nothing about this purpose, so I want a descriptive name: FollowedUserMark, since it marks which followed user was last handled. I am keeping the field name loadJob for now, because other code may still reference it.

The behaviour must stay identical. The wrapper still takes the same ULong, and the early-return check still relies on the same equality as before. I need to confirm that the renamed class keeps its equals semantics, including the null case when no user is signed in. FeedState's field declaration changes along with this. Other uses of B0.x_2 across the project still need a look. A test should pin that a repeat call with the same user id leaves the feed type unchanged, and that a new id updates it.